The date-picker click handlers in ZlNfjs and the other activities cast the clicked View to Button before passing it to equals. The cast adds nothing and gets flagged by static analysis and IDE warnings. The wanted result is cleaner handlers with exactly the same click behaviour.

Right now each onClick in ZlNfjs builds a Message and, if pickDate (or pickDate2) equals the clicked view, sets msg.what to SHOW_DATAPICK (or SHOW_DATAPICK2). Then it sends the message to dateandtimeHandler. The comparison is written as pickDate.equals((Button) v). equals takes an Object, so casting v to Button does not change which method is called or what it returns. It is a redundant cast that tools warn about. It could also throw ClassCastException if the listener were ever attached to a view that is not a Button, where a plain equals would simply return false. Dropping the cast and calling equals(v) keeps the comparison identical for buttons.

I am not rewriting the handlers to compare with == or getId(). That would widen a cleanup into a behaviour question. The same pattern appears in Zlsearch and in ZltgActivity's four pickers, so those get the same edit. Other files probably still need a look for it. The Button import likely stays in use elsewhere. A test only needs to confirm that clicking each picker still sends the matching SHOW_DATAPICK code.